The OkHttpUtils request chains in the forgot-password screen are hard to read. They are wrapped in redundant casts to PostFormBuilder, and the parentheses are nested and unbalanced-looking, with a stray closing parenthesis after a header call. This covers both the password-reset request and the SMS verification-code request. The same clutter appears in the login and register screens. The request code should read as a plain fluent builder chain, with no change to the URLs, params, headers or callbacks, so the code is easier to maintain and review.

Today getLoginPassword and getVerificationCode each build a POST through OkHttpUtils.post(). Each call then goes through url, addParams, addHeader, build and execute. The chain is wrapped in one or two explicit casts to PostFormBuilder, and the closing parentheses are scattered after particular addHeader calls to match those casts. The casts do nothing useful. The fluent methods already return a type the next call accepts, since other builder chains in the project compile without them. They only make it hard to see where the chain begins and which parenthesis belongs where.

I'm removing the casts and their matching parentheses so each request is one unbroken chain. Once no cast remains, the PostFormBuilder import is unused, so it goes too. I'm not introducing a helper to share the repeated XX-Api-Version, XX-App-Version and XX-Device-Type headers. That would be a larger refactor, and this pass is meant to be purely mechanical. The login and register screens carry the same cast pattern and get the identical cleanup. Another activity has similar redundant casts on its generic binding field, which I'm dropping in the same spirit.

Behaviour must not change. The mobile, password, repassword, sms_code and type params keep their values, including the phone + "" concatenation. The three headers stay in the same order, and the MyCallback bodies are untouched. The compiler is the main check here. Beyond that, a quick manual run of sending a reset code and submitting a reset would confirm the requests still go out with the same params and headers.